In the listening conversation list, a revealed answer in type 1 plays its clip on its own, which is wanted. But the clip plays again every time the list redraws that row, for example on scrolling or on a data refresh, so the same sentence repeats unasked. Each answer should play by itself only once, when it is first revealed. Tapping the bubble should still replay it.

Today getView in ListeningTypeOneAdapter calls viewHolder.rlQuote.performClick() for a revealed answer row whenever type == 1. A ListView calls getView again on scrolling and after notifyDataSetChanged, so each rebind of that row fires the answer sound again. The question branch also calls setIsPlaying(false) on the application on every bind, and the answer branch does so on every bind of a revealed answer. That probably clears the playing flag while a clip is still sounding, so an extra bind can start audio over what is playing, and it adds to the repeats. I will drop those resets and let the playback code own the flag. How addEvents and the player use isPlaying still needs a look.

To stop the repeats I keep a per-adapter Set of the ListeningModel rows that have already auto-played, and I perform the click only when autoPlayedRows.add(currentRow) returns true. I key on the model, not the position, because positions can move when rows are added. I also leave the model class alone, since a flag there would outlive the adapter. HashSet relies on ListeningModel's equals and hashCode, which are probably identity-based, and that should be confirmed. A new adapter starts with an empty set, so a row can auto-play again if the screen is rebuilt. SpeakingAdapter has the same rebind problem in both of its auto-play branches and needs the same guard. A test should reveal an answer, force a rebind, and check that the clip starts only once while a manual tap still plays it.